The translation download test tries to prove too much at once. It checks the root paths, the per-language request progress, a first download into an empty project, and then the skip and overwrite answers to the confirmation dialog. It downloads French three times. That makes the test slow and makes its failures hard to read. I want it trimmed to one behaviour: an existing translation file is only replaced when the user confirms. It should still prove that a confirmed download writes the translated strings. It should also prove that the file is left alone when the user skips.

Today `downloadWritesTranslationAndOverwritesOnlyWhenConfirmed` uploads the source strings, initializes the controller and selects GTM project 0. It asserts that `getRootPaths(0)` is exactly `com.example.hello-1` and that `getRequestProgresses()` reports de at 40 and fr at 100. It then downloads once with no answer, relying on no dialog appearing because no French file exists yet, and checks both the returned map and the `[fr] Hello` content. After that it writes `<resources/>` over `FR_STRINGS`. It expects Skip to return an empty map and keep the placeholder, and expects Overwrite to return the same map and restore the translated text. The `download` helper has a `null` branch just for that first, unconfirmed call.

I will write the placeholder first, straight after `setProjects(controller.getRootPaths(0), List.of(0))`, so that every download meets a conflict. The first pass then becomes unnecessary. The translated-content check can move to after the Overwrite answer, where it proves both that overwriting happened and what it wrote. Once no caller passes `null`, the helper can answer every time and its comment should say so. I could keep the `null` branch for later use, but an unused path in a test helper only hides the assumption that a dialog always appears. I am dropping the root-path and progress assertions as well; whether those values stay checked by another test still needs a look.

One edge case matters: `download` now blocks on answering "Get translation". A future caller that downloads into a project with no existing file will probably hang or fail rather than pass quietly, so the precondition has to stay part of the setup. The trimmed test pins three things. Skip yields `Map.of()` and leaves `<resources/>` untouched. Overwrite yields `fr` mapped to `HelloApp/` plus `FR_STRINGS`. Finally, the file then contains the `[fr] Hello` `app_name` string.